The payment card screen's view model launches coroutines on its own scope. When the screen goes away, that work keeps running. It can still call the network or update state for a screen nobody is looking at. Work started by the view model should stop when the view model is destroyed.

PaymentCardViewModel extends BaseViewModel and implements ResponseListener. It launches work through a `scope` property, probably a CoroutineScope built on Dispatchers rather than viewModelScope. Nothing ties that scope to the view model's lifecycle, so suspended work such as the suspendCoroutine-wrapped Volley calls outlives the screen. That keeps the view model and its references alive longer than they should be.

The simplest fix is to override onCleared, call super first so BaseViewModel's own cleanup still runs, and then cancel the scope. Moving every launch to viewModelScope would also work, but that touches every call site. It also assumes `scope` is not shared or declared in the base class, and I still need to check that. If `scope` comes from BaseViewModel, cancelling it here is still fine for this instance. A test should clear the view model and check that the scope's job is cancelled and that a pending launch never completes.